Navigation ref types such as 5 for goods, 17 for presell and 1000 for tag are written as bare numbers in many places across the app. A reader cannot tell what they mean, and a typo goes unnoticed. Every place should use named values from one shared definition, and behaviour should stay exactly the same.

In CollectTabReformer, collected items are turned into boxes with boxClass 5. Both box.ref and the new Box.GoTo's ref are set to the literal 5, and refId is set to box.itemId. The same literal 5 for "goods item" shows up in GoodsSelectFragment, BoxListFragment, PresellDetailBaseReformer, AppCouponManager and the waterflow item. Box.isPresell compares goTo.ref against 17, and BoxListFragment builds its tag goTo with 1000. I'm moving these into named constants in GlobalConstants in the resource module, next to ShowExtConstants. That module is shared by every caller, so no new dependency is needed. I'm not touching boxClass = 5, or boxClass == 17 in isPresell. That field is a separate concept, and giving it the ref constant would muddle the meaning.

The values have to stay identical: REF_ITEM = 5, REF_PRESELL = 17, REF_TAG = 1000, and probably REF_DESIGNER = 1 and REF_BOX = 25 to match the GoTo doc. Comments that quote the numbers should change to the names. A test should check that each constant keeps its old value, that isPresell is still true for ref 17, and that the goTo built by CollectTabReformer still has ref 5 and the item's itemId.